The suggestion adapter's getView, like our other list adapters, still casts every findViewById result explicitly. This is noisy and out of step with a cleanup pass across the adapters. The result should be behaviour-identical code that reads cleanly and matches the rest.

In ContactSuggestionAdapter.getView I inflate suggestion_item_layout when convertView is null. Then I look up txtName, txtNo and btnDelete with explicit (TextView) and (ImageButton) casts. Those casts are probably redundant. findViewById is likely generic on the SDK we target, so the type gets inferred from the declared local. I still need to confirm the compile SDK is recent enough for that, because with an older one the code would not compile. The same cleanup is going into TitleValueAdapter, ContactInfoAdapter, ContactAdapter, TakerAdapter and StatementAdapter, so this file should match them.

The alternative is a view holder or a switch to view binding. That would change structure and behaviour for no real gain here, so I am only dropping the casts. The locals keep their final modifiers and declared types. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException, now thrown at the assignment. A test only needs to show that the suggestion rows still render the name and number and that the delete button still responds.